The loader's map of categories keyed by id, and its lookup method, are both named as if they held products. Every caller that sorts by category or picks a category colour reads misleadingly. Callers should use names that say categories, so the category code is easy to follow and hard to misuse.

Right now the items callback sorts products with CatNameByIdComparator over fragment.itemsLoader.productsByKey. It colours each row by calling itemsLoader.getProduct(catId) and reading getCatColor() from the result. Both return Category values keyed by category id, not products. The name is the only thing wrong. The behaviour is fine, but anyone reading "getProduct(catId)" will assume a product lookup. I am renaming the map to categoriesByKey and the accessor to getCategory on the loader, not adding a comment or a parallel alias. Two names for the same data would just carry the confusion forward.

This is a rename only. The no-category fallback colour and the null check before reading the colour stay as they are. Every caller has to move together: ProductsFragment's category list, sort and colour lookup, the widget factory's colour lookups and CatPositionComparator, and this callback. Any other user of the old names still needs a look, and the project won't compile until they are updated. There is no new behaviour, so the test I want pins down what stays the same. Category-sorted order and row colours, including the no-category colour for an unknown catId, should match what they were before.